NetworkMenu, one of our serializable network models, compiles against kotlinx.serialization's internal plugin helpers, the JetBrains nullability annotation, and Kotlin's internal intrinsics and lazy factory. Those are implementation details of other libraries, and they tie the model to them. Sibling models such as TagList, NetworkTag, UltraLink and BadgeDto are moving off the same references together. NetworkMenu should follow so every model uses the project's own annotation, lazy, missing-field and equality helpers. Its behaviour must not change: the same required-field check, the same lazily built serializer for linkType, and the same equality results.

Today NetworkMenu carries the kotlinx.serialization @Serializable annotation and a @NotNull on its Companion. It builds a nine-slot $childSerializers array of Lazy in which only index 2, for linkType, is filled, through LazyKt.lazy in PUBLICATION mode. The decoding constructor checks the presence bitmask against 511 (0x1ff). If any of the nine bits is missing, it calls PluginExceptionsKt.throwMissingFieldException with the mask, 511 and the NetworkMenuSerializer descriptor, then does a `throw null` that is never reached. equals compares every field with Intrinsics.areEqual except linkType, which is an enum and is compared by identity.

The need comes from those direct dependencies on library internals: PluginExceptionsKt lives in an internal package, and Intrinsics and LazyKt are Kotlin runtime classes. The sibling models are being moved to local equivalents. So I swap them one for one here. The annotation becomes @Serializable2, the Companion annotation becomes @NeverNull, the array type becomes LazyValue, the missing-field call goes through PluginSerialHelper.throwMissingFields, and field equality uses ObjectsUtil. I keep the kotlin.LazyThreadSafetyMode import because the lazy factory still takes that mode. The factory call becomes kotlin.a.b, which is the name the sibling classes use too, though the name itself is unclear. I prefer a mechanical swap over rewriting the lazy array or equals by hand because the serializer relies on the array layout. A straight replacement keeps the nine slots, the null positions and the PUBLICATION semantics exactly as they are.

A few edge cases matter. The helper in the constructor must still always throw, or the following `throw null` would surface as a NullPointerException instead of a missing-field error. ObjectsUtil's comparison has to be null-tolerant like Intrinsics.areEqual, because fields such as menuId, defaultFocus and isActive are boxed and may be null. The enum identity comparison for linkType stays as it is. The lazy value must still hand every caller the same serializer once it is published.

Some consistency still needs a look. In this class I call ObjectsUtil.equal, while TagList, UltraLink and NetworkTag call ObjectsUtil.areEqual. I need to confirm which method actually exists, or whether both do. Likewise, TagList, UltraLink and NetworkTag annotate their Companion with androidx's @NonNull and NetworkTag uses @SerializableModel, whereas here I use @NeverNull and @Serializable2. I should check that @NeverNull resolves in this package and that the serializer-generation side recognises these annotations. The remaining models that still use the old helpers probably need the same treatment.

Tests should pin down four things. Building NetworkMenu with a mask missing any one of the low nine bits must throw the missing-field error carrying the NetworkMenuSerializer descriptor, and a full 511 mask must succeed. $childSerializers must have length nine, with only index 2 non-null, and that slot must return the same serializer instance on repeated access. equals must stay true for equal instances, including ones with null boxed fields, and false when any single field differs, linkType included.